The offline arrived-upload sync routine is hard to follow because its local variables have unclear names. The batch of request payloads is called Hashvalue, each parsed payload is hashMapresult, and the set of AWB numbers the server replied about is dndd. When you read the success handler, it is not obvious that the last check marks as failed any item the server never answered. I want these locals given names that say what they hold, matching the same cleanup in the sibling upload classes. Behaviour must not change at all: the same request body, status transitions and failure reasons.

Right now `delivery()` walks `pendingItems`. For each item it parses `getSync_data()` into a map, collects the AWB number into `referanceId`, and bumps the attempt count with one shared timestamp. It then moves every item to SYNC_PROCESS and sends the list under the "request" key through `arrived(...)`. On a 200 or 202 status it goes through the response array, marking failures and noting each replied reference id in a map. Any id it sent but that is missing from that map gets marked SYNC_FAILED. The reason depends on whether it hit a null element: "Null object on success response array" or "Item missing from success response array".

The logic is fine; the names are the problem. `Hashvalue` names the type, not the contents, and it breaks Java casing. `hashMapresult` is just one decoded request. `dndd` means nothing, yet it is the key piece of the missing-item check. I am renaming them to `requests`, `request` and `repliedIds`. The same names go into the delivery-items uploader, so the two near-identical classes read the same way.

I looked at going further: renaming `referanceId`, `calender`, or the misspelled `updateCountAndTine`, or restructuring the loop. The `DBSqls` method name probably has callers elsewhere, so renaming it would spread the change. `referanceId` is misspelled, but its meaning is already clear. I also keep `repliedIds` as a `HashMap<String, String>` with empty values instead of switching to a `Set`. Changing the type is a small step beyond a pure rename, and the sibling class uses the same shape. Keeping the change to renames only makes it easy to review as behaviour-neutral.

The rename has to be complete. Every use of `dndd` is inside the success branch: the put after each non-null response and the `containsKey` check over `referanceId`. Both must move to the new name. `request` is declared outside the loop and reassigned on each pass. Renaming it keeps that scoping, so nothing about one shared variable being reused changes. The map key stays "request", the same as the new local name, and I keep the two apart. The JSON key sent to the server must stay exactly "request".

No new behaviour needs testing, but a regression check would pin down the things the rename could disturb. The outgoing body should still have a single "request" entry holding one parsed map per pending item. Items the server answered should not be marked missing. Items the server left out should be marked SYNC_FAILED with the missing-item reason, or with the null-object reason when a null element appeared. If the project has no test harness for these uploaders, it is enough that the build compiles and a manual sync run behaves the same.